Several JS-facing calls on the music player module misbehave when the music service is not bound. Muting, seeking or asking for the song duration then crash instead of doing nothing or returning a neutral value. After an unbind the module still acts as if it were bound. Skipping to the next track never calls back on success. With no activity, the error callback fires twice. Each call should reply exactly once and never crash.

In the branch with no activity, the error callback is invoked twice, first with "Activity doesn't exist" and then with "Player not found!". A React Native callback is meant to be invoked only once, so the second call is probably rejected or lost. I want to pass both strings as arguments of a single invoke. JS then gets one reply and still sees both messages. The test for the no-activity case should expect that two-element argument array.

muteAudio, seekAudio and songDuration call iMusicServiceListener with no null check, so they throw whenever iMusicServiceListener is null. The other methods already guard against this. muteAudio and seekAudio return nothing, so I just skip the call when unbound. songDuration has to reply, so I return -1 while unbound, which matches what a service without a player would report. This is also why unbinding must set iMusicServiceListener to null right after unbindService. Otherwise every later guard would pass and the module would call into a service it no longer holds. A test should call these three methods while unbound, check that muteAudio and seekAudio leave the success callback untouched, and check that songDuration returns -1.

skipToNext calls doSkipNext but never invokes successCallback, so JS never learns it succeeded. I'll reply with the track queue serialized through getJsonStringFromObject, which is probably what the sibling navigation calls send back. I still need to check that doSkipNext has updated the queue position by the time I read it. The service changes alongside this also stop a track that failed to load from being treated as playing, and a test for skipping onto an unloadable track should confirm it never plays.